Anti-shake capture mode sometimes misbehaves. Captured frames are queued in one list while another part of the code drains it, and the list is not built for that. Frames can be lost or the capture can fail. Anti-shake shots should save reliably, every time.

In PresetAntiShankingData, itemList is a plain LinkedList of AntiShakingItem. It is probably filled from the camera's picture callback and consumed by the worker that picks and saves the frame, so two threads touch it without locking. LinkedList gives no guarantees under concurrent add and remove. It can corrupt its links, throw ConcurrentModificationException during iteration, or return a stale size. I could wrap every access in synchronized blocks or use Collections.synchronizedList, but the first means each call site must sync by hand, and either way iteration still needs an explicit lock.

Switching the field to ConcurrentLinkedDeque keeps the Deque-style operations while making single operations thread-safe. I still need to check a few things. ConcurrentLinkedDeque does not implement List, so any index-based call such as get(int) on itemList would break and needs a look. Nulls are rejected. size() is a traversal, not a snapshot, so any loop bounded by size() should poll until empty instead. The test should take an anti-shake shot end to end and assert that a page with a file path appears and that all injected frames are consumed.